The live-video screen and the Velravik live screen each carry their own copy of the device-list click handling: the title, the landscape camera name and the close icon. The copies have already drifted, since only the live-video screen also opens the portrait list from its device-list opener. Both screens should share one behaviour so they stay consistent.

Today both activities extend VelravikBasePlayerActivity, and each one switches on the clicked id itself. tvTitle toggles rvDeviceList, tvCameraNameLand toggles deviceListContainer, and ivCloseIcon toggles that container only when it is VISIBLE. LiveVideoActivity also routes viewDeviceList to the portrait list; VelravikLiveActivity does not. The base class already owns toggleDeviceList, so I will put the dispatch there too. It will be a protected method that takes the id, the portrait list and the landscape container. I pass the views in rather than reading fields, because the base class doesn't own them. Each activity's default branch will call it, and the method ignores ids it doesn't know, so other clicks are unaffected. The base class needs to import com.dorbevo.R, and those ids must be usable as switch constants there.

One side effect: VelravikLiveActivity will now react to viewDeviceList. I should check whether its layout has that view with a click listener. Tests should check that each id toggles the right view, that the close icon does nothing while the container is hidden, and that unrelated ids leave both lists untouched.